When a download resumes after the whole file has already been saved locally, the server answers the range request with HTTP 416. The downloader treats that as an error and the item ends up marked failed, even though the file on disk is complete. The fix should recognise that the file is already whole and mark the download finished instead.

Right now, after the request goes out, HTTP 200 resets `start` to 0 and anything other than 206 disconnects and throws `IOException("下载失败，HTTP " + code)`. So a resume whose start offset is already at the end of the file fails, because the server rejects a range starting at the total length with 416. This probably happens when a download is paused or killed after the last byte is written but before it is recorded as complete. I can't simply accept every 416. That would hide real mismatches, such as a server-side file that shrank.

So I only accept a 416 when `start > 0` and the `Content-Range` header ends with "/" plus `start`. That is the "bytes */total" form the server sends, and it confirms the local length equals the full size. In that case I disconnect, call `setSizes(start, start)`, save the progress through `DbSession`, and return `finishedSize`. Any other 416, including one with a missing header or a different total, still throws. Tests should cover both paths: a fully downloaded file with a resume request comes back complete with the correct stored sizes, and a 416 carrying a mismatched total still reports failure.